Several Robolectric test classes each carry their own copy of the same looper-driving helpers for waiting on a condition and letting the main looper settle, and some also copy the launcher-to-main-screen startup. These copies should live in one shared place, so the timing behaviour stays identical and can be changed once.

In DealTestBase, waitUntil wraps waitFor. On each check it idles the main looper for 100 ms, then calls the condition. settle runs ten rounds of a 100 ms idle followed by a 20 ms sleep. CarSeriesActivityTest and AccountTestBase hold identical copies of both, and MofangTest and ConversationTest hold identical copies of settle. AccountTestBase also has next(). CarSeriesActivityTest and AccountTestBase each build the launcher, wait for it to finish and start the main screen. A shared Screens class can hold all of this as static methods. Each test then uses a static import, and the launch path returns the main controller.

For DealTestBase, I drop its protected waitUntil and settle and import the statics from Screens. Every call site keeps the same name. These were protected, so subclasses may also call them. A static import in the base does not carry over to subclasses, so any subclass that uses them probably needs its own import, and I still need to check that. The Callable, Duration and Looper imports may now be unused. No new test is needed, since the existing suites should pass with the same timings.